The "My Z code" QR page shows its error popups by building the confirm dialog inline: one call when the firm-info query returns a negative retcode, and a second when QR generation fails. The same block is copy-pasted across many sale fragments. The popup should be shared by every fragment so they all look and behave the same, and this page should use it like the rest.

In MyQRCodeFragment, onReceiveRepVO handles a FirmInfoRepVO. When the retcode is below zero it calls DialogTool.createConfirmDialog with the sm6_confirm_dialog_title title, the server message, a single sm6_ok button and no listeners, then returns. The WriterException catch around createQRCode builds the same dialog around e.getMessage(). PickUpApplyFragment has this code as a private showMessage, and RecordListFragment has it as a protected one. QuickOrderFragment has its own version that uses createMessageDialog instead. ChannelBindFragment and ExitSaleApplyFragment write it out in full.

I'm moving one protected showMessage(String) up into BaseFragment, along with the showChangeResult helper that was in RecordListFragment. Every subclass can then reach both. MyQRCodeFragment only needs showMessage, because it makes no change and shouldn't refresh DELIVERY_DATA_CHANGE. Its DialogTool import goes away. The early return on a negative retcode has to stay, so no QR is drawn for a failed query. Behaviour should not change: same title, same button, same message, including a null message from the exception. Worth checking by hand: a negative retcode shows the dialog and leaves the image blank, and a forced WriterException shows its message.